The per-view lookup caches in our fragments and custom views use a field named `_$_findViewCache`, and some views expose methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read and do not follow our naming conventions. The cache should get plain, descriptive names across the codebase, and behavior should not change.

In MessageFragment the cache is a raw HashMap field, `_$_findViewCache`. `getViewById` creates the map lazily and reads the id. On a miss it calls `findViewById` on the fragment's root view and stores the result. It returns null when `getView()` is null. `clearViewCache` empties the map if it exists. The methods already have readable names. Only the field keeps the odd `_$_` form, so in this file I rename the field to `viewCache` and leave the logic alone. That includes the existing quirk where a missing id stores null and gets looked up again on the next call. I am not turning this into a shared base helper or a typed map. A behavior-neutral rename is easier to review.

The same field sits in EditPassStepOneFragment, EditPhoneStepFinalFragment and several item views. In ItemTaskTypeView, ItemSpecListView and ItemWinnerView, the public `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods are also renamed. Because they are public, I still need to check for callers in other classes. No behavior test is needed. A compile of the whole project is the real check.